The KDoc on `BleHandlerFactory.createHandler` is written in Spanish, while the rest of the SDK's documentation is in English. Contributors and users reading the generated docs should see this description of the method and its parameters in English too.

Right now the KDoc on `createHandler` says in Spanish that it creates a `DeviceController` based on whether there is an advertisement, and it documents `context`, `justinBleService`, `justinBluetoothDevice` and the return value. The meaning is fine; only the language is wrong. Nearby code such as `BluetoothScanner` already has English comments. I'm going to translate the text so it carries the same meaning, keeping the `[DeviceController]` links and the `@param` names exactly as they are. That way Dokka and IDE quick-docs still resolve the links and still match the parameters.

I'm only touching the comment. The signature and the `handlers` map stay as they are, so behaviour can't change and no test is needed. The only check is that the build's doc generation still resolves the link. Separately, I'm renaming the `BluetoothScanner` hook so its name describes the permission checker it returns. This file doesn't depend on that.